When an app update download fails, the user loses track of it. If the downloaded file turns out not to be this app's package, the "更新失败！" message is probably cleared as soon as the update service stops. If the download itself errors, for example because the server lacks the file, the service shows the message but keeps running. A restart without an intent, or a download of unknown size, can also go wrong. Failures should stop the service and leave the message visible.

Today, when the downloaded file fails the check, the callback deletes it, sets the "更新失败！" text, notifies under id 0 and calls stopSelf. But onDestroy always cancels titleId, and its comment says that includes a signature mismatch, so the failure message is probably removed right away. The onError path sets the same text and notifies, but never stops the service, so it lingers. In onStartCommand, a sticky service that the system kills and restarts gets a null intent. The code goes straight on to read the "downloadUrl" extra, which would probably fail. In the loading callback, `100 * current / total` runs even when total is zero or negative, which for zero is a long division by zero.

I'll keep a field on the service that records a failed download. Both failure paths set it, and onError also calls stopSelf. onDestroy then cancels the notification only after success. I prefer this to moving the cancel into the success path, because success, failure and later changes all pass through onDestroy.

For a null intent, I'll stop that start id and return START_NOT_STICKY, since there is no URL to resume from. In onLoading I'll return early when total is not positive.

A test should run the service against a non-package file and against a missing file. For each, it should wait for the service to stop itself, destroy it, and check that notification 0 still reads "更新失败！". It should also check that a null intent returns START_NOT_STICKY.